Across many activities, the private setup method that onCreate calls is named applyDefaultStatusBar, but it does nothing with the status bar. It binds views, registers adapters and reads intent extras. The misleading name confuses readers, so the method should be renamed to say what it does.

In WarningDetailsDataConflictActivity, onCreate calls applyDefaultStatusBar and then loadPage(1). The method registers a DataConflictAdapter on multiTypeAdapter. The comment above it says it sets up loadMoreListener, noDataLayout and refreshLayout, which loadPage needs. None of that touches the status bar. The same misnamed helper appears in many other activities, for example ActivityExtractMoney, ActivitySelectAridrome, ActivityTaskDetail and FlightListInputActivity. There it reads extras, binds with ButterKnife or finds title views. I will rename it to initView everywhere, because that is the conventional name and matches what it does.

The rename has to stay purely mechanical. Call order in onCreate must not change, because loadPage(1) depends on the fields initView sets, and the comment about that ordering stays correct. ActivityFSettingMultiple declares the method protected, so subclasses may override or call it. Those need a look and must be renamed in step, or an override would silently stop applying. I also need to check that a base class does not already define an initView, which these methods would then clash with or override. No behaviour changes. A test only needs the build to compile and each screen to open as before.